In queryBindDevices, the start timestamp used to log how long getFamilyList takes lives in a local called just `l`. It is easy to misread as the digit 1 and says nothing about its purpose. Give it a descriptive name. The logged timing and all other behavior stay exactly the same.

Right now queryBindDevices captures System.currentTimeMillis() into a final local `l` before calling FenrofenUser.getInstance().getFamilyList. Inside the anonymous IFamilyListCallback's onSuccess, it subtracts `l` from the current time to log the elapsed milliseconds under the "queryBindDeviceList" tag. A comment already explains what the variable is for. The comment is only needed because the one-letter name carries no meaning, and `l` looks like `1` next to the minus sign in the log expression.

I'm renaming it to `startTime` and updating its single use in onSuccess. It has to stay final because the anonymous callback captures it. The new name probably doesn't shadow anything inside the callback, but that is worth a quick check. Nothing else refers to the local, so no other code needs to change. Behavior is identical, so no new test is needed beyond confirming that the file compiles and the log line still prints the same duration.